Today a screen that already holds a full memory object can only open the memory detail screen by passing an identifier, which forces the detail screen to load that memory again. Callers need a way to open it with the memory they already have, while the entry source is still recorded.

The companion of MemoryDetailActivity already has intent builders, including one that puts an EXTRA_MEMORY_ACTION extra. From the comment I'm writing, the detail screen normally loads its content by feed id. onCreate already knows how to bind a MEMORY_IMAGE extra directly, so a caller holding a MemoryImages can skip that lookup. There is just no public builder that sets that extra. So I'm adding a @JvmStatic buildIntent overload that takes a Context, a MemoryImages and a nullable entrySource. It puts the object under "MEMORY_IMAGE" and the source under "EXTRA_MEMORY_ENTRY_SOURCE". Java callers get a plain static method. Reusing the existing keys means no new parsing is needed.

I still need to confirm that onCreate really prefers MEMORY_IMAGE when no feed id is present, and that MemoryImages can be put into an Intent as an extra. Because entrySource is nullable, the null case has to work too. The calling screens also need updating to use this builder. A test should check that the intent targets MemoryDetailActivity and carries both extras under exactly those keys.